SurveyActivity's background network tasks never release their connections. The public-IP lookup leaves its HttpURLConnection open, and the OkHttp call leaves its Response unclosed, whether the request succeeds, fails or throws. Each run should release its connection on every path, so repeated surveys don't pile up open resources.

In GetPublicIpAsyncTask the HttpURLConnection is declared inside the try block. It is opened, read, and then dropped on both the success path and the IOException/JSONException path, and disconnect() is never called. I move the declaration above the try and initialise it to null. A finally block then disconnects it when it is non-null, which covers a failure before openConnection returns, such as a malformed URL. The empty-string fallback stays as it is.

In the OkHttp task the Response from execute() is never closed, so the connection may not return to the pool. That is most likely when the response is not successful and the body is never consumed. Putting the Response in a try-with-resources closes it on every exit path. Reading body().string() before the block exits still works. A test should check that both tasks still return their body, or the empty fallback, on success, on a non-200 response and on an exception.